The pool game configuration no longer matches the shared configuration classes it extends and fills in. It still imports the ball-set style and the text label types from packages that no longer provide them. It also writes fields and overrides methods under names that the base config, ruleset entry and ball-set style now call something else, so the pool game cannot build. The pool config should fill in the same rulesets, ball sets, physics constants and assets as today, under the current names. It also needs a corrected comment, because the present one misdescribes what the UK ruleset's default index selects.

Today the pool config describes three ruleset families: 8-ball, 9-ball and UK pool. For each it gives the ball count, the size range and the match and practice ruleset class names. It returns 0.87 and 0.31 as its two physics constants. It queues and then fetches its audio and textures, and it builds two ball sets, US and UK, with a colour, group, icon and texture slot for each ball. The logic is sound. The problem is the vocabulary. The style type and the label type are imported from `table` and `display`, and those now live in `app.table` and `hud`. The fields `folder`, `practiceEnabled`, `ballTexture`, `chalkTexture`, `defaultSlot` and `kinds`, the string keys `Strings.MENU` and `Strings.PREMATCH`, and the overrides `getCushionElasticity`, `getSlidingFriction`, `preloadAssets` and `loadAssetHandles` all use names the shared classes no longer have.

I map each old name to its current counterpart. The asset folder becomes `rootFolder`, and the elasticity and friction become `restitution()` and `rollingFactor()`, with the values left alone. Queuing and fetching become `queueAssets()` and `loadAssets()`. The mode names become `Label` arrays keyed by `Strings.prematchKey`, and the titles use `Strings.menuKey`. On the ball-set style, the ball texture moves to `shader`, the chalk texture to `highlightShader`, the slot covering the whole chalk image to `highlightTexture`, and the per-ball group array to `ballValues`. The flag the 8-ball and 9-ball entries set becomes `isComplete`. The setup screen now reads that flag to word the score as racks rather than frames, so setting it to true keeps that wording for those two families.

I could add old-named aliases to the base classes so this file would compile untouched. I would rather not. Two sets of names for the same field invite the setup screen and the config to drift apart again, and a wrapper adds nothing here. A plain rename keeps every value and the order of assignments exactly as they are.

The order matters in a few places, and I have to keep it. In the US set, stripes 9 to 15 copy their colour from balls 1 to 7, so those colours must exist before the loop. Each copy must also come before the icon is built from `colors[i]`. In the UK set, balls 2 to 7 and 10 to 15 share the same colour, sprite and slot objects as balls 1 and 9, so changing one changes the whole group. Ball set building reads the textures assigned in `loadAssets`, so that method has to run first. Every path fetched there must match its queued string character for character. The comment on `rulesetUk.defaultRulesetIndex` is wrong as well. The index picks the UK ball set, `tableStyles[1]`, not the black-ball ruleset, and I rewrite the comment to say so.

Other code has to follow the same names: the setup screen, the score screen and whatever calls the asset hooks. The files that consume the config, and anything still calling the old method names, probably need a look to be sure none were missed.

A test should build the config, load the assets and build the ball sets. It should check that there are two styles and that the US set's `ballValues` are 0 for ball 0, 1 for balls 1 to 7, 3 for ball 8 and 2 for balls 9 to 15. It should check that UK balls 2 to 7 share ball 1's sprite and slot objects, that the UK entry's default index of 1 resolves to the style holding the UK texture, and that the two physics constants stay 0.87 and 0.31.